The list screen for tab 02 detail calls srvcreateform with bare request codes (1 for all content, 2 for pending review) and decides which responses it owns by comparing the request action against literal path strings such as "srvcreateform/QryCreateForm_Examine". The codes and paths sit in two unrelated places, so nothing ties code 2 to the Examine path, and a typo or a server rename breaks the pairing without warning. Each request code and its matching action path should be named once and used consistently here and in the sibling detail screen, with no change in behaviour.

Right now the activity branches on viewtype. When it is 2 (pending review) it passes the literal 2 to NetworkAPI.srvcreateform. When it is 4 (all content) it passes the literal 1. The same pair of calls appears in the initial load, in onPullReFresh, in onPullLoadMore and in the query/filter path, which passes p_WhereStr plus querycontion and a page size of "100". In onRequestSucceed and onRequestFailure the activity checks whether requestAction equals HTTP_ACTION plus "srvcreateform/QryCreateForm_Examine" or plus "srvcreateform/QryCreateForm", ignoring case. Both of these tie back to how NetworkAPI maps an integer code to an endpoint. The reader has to know that 2 means the Examine endpoint and 1 means the plain one.

The need is maintainability, not a functional bug. There are eight magic-number call sites and four hard-coded path strings in this file, plus more in Tab02DetailDtsActivity, which uses 4 for QryCreateFormData and 25 for UpdateExamineinfo. A mismatch would fail silently. The response would arrive, the action check would not match, and mList.onRefreshComplete() would never run, so the pull-to-refresh spinner would hang.

I want named constants for each pair: one for the numeric code passed to srvcreateform and one for the action path suffix. That gives SRVCREATEFORM_QRYCREATEFORM_VALUE with SRVCREATEFORM_QRYCREATEFORM, and SRVCREATEFORM_QRYCREATEFORM_EXAMINE_VALUE with SRVCREATEFORM_QRYCREATEFORM_EXAMINE. The Dts screen needs the QRYCREATEFORMDATA and UPDATEEXAMINEINFO equivalents. Placing them next to HTTP_ACTION keeps the activities referencing them unqualified, the same way they already use HTTP_ACTION. I'm probably extending whatever interface or base class supplies it, but that still needs a look.

I could instead change srvcreateform to take an enum, or add separate methods per endpoint. Either one ripples through NetworkAPI's signature and every caller, and this class of cleanup should not alter the call shape. Constants keep the int parameter intact, so the change is purely textual.

The values must exactly match what NetworkAPI currently switches on. They are 1 and 2 here, and 4 and 25 in the Dts screen. The path strings must keep the same spelling, including "QryCreateForm_Examine", "QryCreateFormData" and "UpdateExamineinfo" with its lowercase i. The comparison stays equalsIgnoreCase, so case is forgiving, but the underscore and the exact words are not. I also need to watch the prefix relationship. "QryCreateForm" is a prefix of the Examine path, but since this is full equality, not startsWith, the two checks remain distinct. The viewtype branches, pagination arguments, and progress-dialog handling stay exactly as they are.

Every literal 1, 2, 4 and 25 passed as the first srvcreateform argument, and every "srvcreateform/…" literal in these activities, has to be replaced. A grep should confirm that none are left behind, including any in the refuse branch of the Dts screen. For testing, I'd check that each constant's numeric value and path are what NetworkAPI expects for that endpoint. Then I'd verify that a pending-review refresh, a load-more, and a filtered query in each viewtype still populate the list and complete the refresh. Finally, I'd confirm that approve in the detail screen still returns RESULT_OK.